The "please log in" dialog in AttentionHelper calls AlertDialog.Builder through unclear single-letter methods (a, b, b()) that do not match the standard builder API. It should use the standard calls so it builds and shows the message with working 确认 and 取消 buttons.

Right now showLoginDialog creates an AlertDialog.Builder on the activity and calls builder.b with the message "请登录后再操作", builder.a with "确认" and a listener, builder.b again with "取消" and an empty listener, then builder.b().show(). The same name b stands for setting the message, setting the negative button and building the dialog. That is unreadable, and it probably does not resolve against the real builder class. The 确认 listener starts LoginActivity and later calls activity.finish(). 取消 does nothing.

I map each call to its standard meaning: setMessage, setPositiveButton, setNegativeButton, and create().show(). The strings and listeners stay the same. I keep the separate create step so the code matches the rest of the file. Other classes use the same builder and the refresh-listener calls in the same odd form, so they need the same renaming. A test should check that the dialog shows the message, that 确认 starts LoginActivity and finishes the activity, and that 取消 only dismisses the dialog.